The drone model classes have drifted apart in naming. The Mavic Pro class disables menu entries through one method name, while the Phantom 4 Pro and Mavic 2 classes use a different one for the same job. The control-binding, control-output and settings-menu types these classes share are also getting new names across the project. The Mavic Pro class should follow, so it still builds and reads the same way as its sibling models. Behaviour must not change: the same channels in the same order, the same hidden menu entries, and the same cached menu.

Today this class overrides two methods. getChannels takes the inherited list from super.getChannels, appends a "Focus" entry built from ControlMapping with an anonymous ControlManager.ControlOutput, and returns an ArrayList<ControlMapping>. getVideoSettings is declared to return DroneCapabilities. On its first call, while droneStateListener is null, it builds a DroneMenu and turns off many keys with menu.setSetting(key, false). It then attaches the mode table through menu.droneState, turns off more keys, and caches the menu in droneStateListener. Later calls skip all of that.

The need comes from the shared types being renamed across the drone classes. Binding entries become KeyBinding, the output callback interface moves to ControllerInputMapper.ControlOutput, and getVideoSettings now returns MenuItem in the sibling models. The Phantom 3 Standard class makes the same binding change, and the Phantom 4 Pro and Mavic 2 classes make the same return-type change. Those siblings used setOption where this class used setSetting, and all of them are moving to setFeature. If this class keeps the old names, it stops compiling against the base class and the shared types. So I update the getChannels return type, the local list type, the constructor call, the ControlOutput qualifier, the getVideoSettings return type, and every setSetting call.

I could keep setSetting as a thin alias on DroneMenu and leave this file alone. But the code already has two spellings for the same operation, and that split is the problem. Folding everything onto setFeature removes it rather than adding a third name. For the same reason I won't keep type aliases for the old binding and capability types.

Behaviour has to stay identical, so the edit is purely mechanical. The key strings and their false values do not change. The split around menu.droneState = modes stays where it is, with the first group of keys disabled before the mode table is attached and the rest after. The lazy build guarded by droneStateListener == null stays too, which means an already-built menu is still reused unchanged. The Focus binding keeps its arguments and is still appended after the inherited channels, so the positions of the base channels do not move. I still need to confirm three things. First, that setFeature has the same semantics as setSetting did. Second, that DroneMenu is assignable to MenuItem, since this method's declared return type changes. Third, that the base class getChannels now returns ArrayList<KeyBinding>, so the super call types line up.

Other callers of these APIs probably need the same treatment: DJIBaseDrone, DroneMenu itself, and any UI code that reads getVideoSettings or iterates channels. A search for the old names should come back empty once everything is done. A test should pin down three things. The list from getChannels should end with a binding named "Focus", with the base entries ahead of it in their original order. Each key this model disables should report as unavailable on the built menu. Two calls to getVideoSettings should return the same instance.